The class that reads formatter MathML into layout boxes is named `Cloner`, and its label helper is called `copy()`. Neither name says what the code does, so call sites in the load tasks read as if they were cloning something. Rename both to names that describe the real work, with no change in behaviour.

Today `Table2DLoadTask` builds a function's name layout with `new Cloner(formatted, view.dictionary).build()`. The class takes a MathML string and an operator dictionary and produces a `RowBox`. It also hands out fresh labels through `Cloner.copy()`, which serves both annotated boxes during parsing and `NumberBox` copies of labelled boxes. The name comes from only one of those uses, so it misleads readers. I will rename the class to `MathMLReader` and the label method to `freshLabel`. That matches the javadoc, which I will widen to cover annotated boxes as well as copies. I am not splitting the label counter into its own class, because a straight rename is smaller and keeps `labelCount` shared.

Every caller has to move together: this task, `GraphLoadTask`, `Graph2DLoadTask`, `LoadGraphTask`, `MathLoadTask`, `NumberBox`, plus the imports. Local variables called `cloner` become `reader`. The test class becomes `MathMLReaderTest`. Its existing assertions that `build` returns a row with complexity above 1 should pass unchanged, which pins down that behaviour is the same.